The brand speed quiz test skips what a player actually does. It calls the end request on the view model directly with a hand-made token, so nothing checks that the countdown finishes, that a typed answer is accepted, or that submitting from the keyboard leads to the server's result URL. We want the test to play through the real flow: wait for the quiz to start, type the correct answer, press done, and see the activity finish with the result.

Right now theQuizEndsWithTheServersResultUrl builds the activity with a one-item quiz whose answer is "Syralor". It then calls viewModel.requestBrandSpeedQuizEnd(createEndToken(12.5f), true) itself and waits on isFinishing with waitFor. That covers the server round trip and the result intent, but it goes around the countdown, the answer field and the editor action that really lead to the end request. A break anywhere in that input path would still pass. I'll have the test wait until viewModel.isStartedQuiz is true, find edit_text_answer, set the text, and fire onEditorAction with IME_ACTION_DONE. I'll switch the expected answer to the Korean brand name "시랄로" so the test is realistic for typed input in that language. How the activity compares answers still needs a look, to confirm an exact match ends a one-item quiz.

I'll use Host.runUntil wrapped in assertTrue for both waits, so a timeout fails right at the step that stalled. The old waitFor is less clear about that. The checks at the end stay as they are: RESULT_OK, the brandSpeedQuizResult extra equal to UrlBuilder.brandSpeedQuizResult, and the server's quizGames entry for 1001 marked ended. This file needs imports for EditText and EditorInfo. No production code changes.